When a country code is picked in the country code list, the message is shown through an unclear helper, `android.support.a.a.g_2.a`. The other account screens show messages through one shared utility. This screen should show the selected country's message the same way, and it should have a presenter behind its list view so it follows the same MVP pattern as the login screens.

Right now `onCountryCodeSelected` passes `countryCodeInfo.getMessage()` to `android.support.a.a.g_2.a`, a call whose purpose I can't tell from its name. The neighbouring account activities are moving to `BrowserUtils.showMessage(context, message)`, which takes a Context and either a string or a resource id. So I'm switching this call to `BrowserUtils.showMessage(getActivity(), ...)` to keep the behaviour in one place. If the fragment is detached, `getActivity()` can be null, but that risk was already there with the old call.

The fragment implements `CountryCodeListView` but nothing holds a presenter for it. I'm adding a final `CountryCodeListPresenter` field built with `this`. It is created eagerly, at field initialisation, before any view is bound. Its constructor should probably avoid touching the view, and that still needs checking. Later wiring may load codes through it. A test should check that selecting an entry calls the shared message path with that entry's message.